The ad listener callbacks (shown, closed, clicked, rewarded, finished) hand over the successfully loaded ad as a type called `AdFailure`. That name misleads anyone writing a listener into thinking they got an error. The ad object needs a type name that says it is a loaded ad, used consistently across the SDK and its tests.

The `AdListener2` callbacks `onAdShowed`, `onAdClosed`, `onAdClicked`, `onRewarded` and `onAdFinish` all take an `AdFailure`. The same type is what `AdController.refresh` gets from the cache and what `AdRequestor.showAd` attaches config to. Callers treat it as a live ad: they read `getUnitId`, `getStyle` and `getPlatform` and call `markUsed`. The object is the ad itself, not a failure, so the name is simply wrong. Java has no type alias, and a subclass or wrapper would leave two names for one thing. I would rather rename the type to `LoadedAd` everywhere it is used. Whether anything still uses the old name for a real failure needs a look before I drop it.

Because every override carries `@Override`, any listener I miss fails to compile rather than silently not overriding. That makes the sweep checkable. This Vungle test, like the others, has to switch its import, the `onAdShowed` parameter in `watch` and in the banner test, and the `shown` list's element type. The tests' behaviour should stay as it is: the same ads collected in the same order. Passing them unchanged is the check that the rename altered no logic.